Preference reads across the app use numbered helper variants such as PrefsUtils.getString3, getInt3 and getBoolean3. The same goes for AnalyticsTracker.logEvent2 and AppUtils.getPackageInfo2. These names are unclear and make call sites hard to read. Callers should use the plain accessor names, and behaviour should stay unchanged.

In PrivateLockerView, two places read the saved bookmark pattern through PrefsUtils.getString3 with SHARE_PRIVATE_BOOK_MARK_PWD and an empty default. The first is the unlock-mode comparison that sets the CORRECT view mode and notifies mLockerListener. The second is hasBookMarkPassword, which returns false when the stored string is empty. The numbered suffix says nothing about how the variant differs. I'm moving every caller to the plain getString, keeping the same key and default. The same swap applies to getInt3, getBoolean3, logEvent2 and getPackageInfo2 in the applock, CPU, temperature and settings code.

The main risk is that the plain and numbered helpers behave differently, for example by reading a different preferences file. If they do, the stored pattern would seem to vanish. I still need to check that PrefsUtils.getString reads the same store that the writer of SHARE_PRIVATE_BOOK_MARK_PWD uses. I also need to find any remaining callers of the numbered names before removing them. A test should save a pattern and then confirm two things: hasBookMarkPassword returns true, and drawing the same pattern in unlock mode reaches the CORRECT state.